The queued outbound message holders expose their fields as param0, param1 and param2, so every call site that resends queued messages to the hub reads like guesswork. The fields should say what they hold: sender, receiver and message text. That way the resend and duplicate-check code is readable and harder to get wrong.

In LongOperation, when the hub connection is available, the code walks Utilities.outbound and calls SendChatMessage with param0, param1 and the literal "osad". It walks Utilities.outboundTrackMessage the same way with param0, param1 and param2. From how these are passed, param0 is the sender number, param1 the receiver, and param2 the text. The names carry none of that. Renaming the fields in Message and TrackMessage to from, to and text is the simplest fix. It is a pure rename: argument order to SendChatMessage stays exactly as it is, so behaviour should not move.

The compiler forces every reader of the old names to update. That includes the duplicate checks in MainscreenActivity that compare from and to against messages[0] and messages[1]. I'll still search for other uses that may have been missed. A test should pin down that queued messages are still sent with sender, receiver and text in that order, and that duplicate detection still matches on sender and receiver.